The Robolectric test classes each carry copies of the same small steps: a private helper that reads a TextView's text, and wordy anonymous Callable polling blocks that wait for a list to reach some row count. Consolidate these into shared steps so the tests read briefly and the copies cannot drift apart.

PlansTest keeps its own private text(Activity, int) that casts a view to TextView and returns its text. CareTest has an identical copy, and ManageBase casts inline in dashboard(). After saving a list, PlansTest waits for one row with an anonymous Callable that compares rows(saved) to 1. CareTest repeats that pattern for records, shops and a detail address. I will rely on shared steps in the common base instead: text(activity, id), waitRows(list, count) and waitText(activity, id, expected). The other files probably move or add these. Callable may still be needed for other waits in PlansTest, so I will check before removing its import. The Activity import goes with the private helper.

The waits must behave as before. waitRows has to compare the exact count, and it has to use the same rows() that counts by position, where header rows count. Otherwise the expected 1 in PlansTest or 3 in CareTest would silently change meaning. FindBase had a waitRows(list, textId, expected) taking row texts, so the new overload must not clash with it. Tests pass if the existing assertions still hold.